The ad handlers disagree about the basics. Each one reads the loaded ad object from the ad response under a different accessor (`ad`, `ad()`, `data`), and each logs through its own helper (`AppLogger`, `LogUtils`, `Printer`, `AdLogger`). The Toutiao full-screen express handler is one of them. It needs to use the shared accessor for the ad object and the common logging entry point that the other handlers are moving to. Until it does, the module won't build consistently, and "ad-lib" logs can't be routed or silenced in one place. Ad behaviour must stay exactly as it is.

Right now `ToutiaoFullScreenExpressAd.matchesResponse` checks `adResponse.ad is TTNativeExpressAd` together with `adType == AdType.FullScreen`. All of its diagnostics go through `AppLogger.log("ad-lib", ...)`: show, click, dismiss, render fail and success, the three dislike outcomes, and destroy. The sibling handlers each do the same job in their own way. The feed presenter calls `ad()` and `adType()` and logs with `LogUtils`. `FeedAdPresenter` reads `.ad` and uses `Printer`. `TencentNativeRenderer` reads `.data` and uses `AdLogger`. These are one concept under several names, and I'm aligning every handler on `adResponse.adBean` and `LogFacade.log`.

In this file the work is narrow. I change the accessor in `matchesResponse` and swap every `AppLogger.log` call for `LogFacade.log`. The tag stays "ad-lib" and every message string stays the same, so anyone grepping existing logs still finds them. I could add a private logging wrapper in this class, or keep `AppLogger` as an alias. Both would keep the fragmentation that this cleanup is meant to remove, so I'm calling the facade directly, like the other handlers.

I'm leaving behaviour alone on purpose. The interaction listener is still attached before `render()` is called at the end of `show()`. `showInteractionExpressAd(activity)` still runs only from `onRenderSuccess`. `onRenderFail` still only logs. In the dislike callback, only `onSelected` calls `onAdClose`, while cancel and refuse only log. `destroy2` still calls `AdDestroyer.destroy(adBean)` and then `adBean.destroy()`. The one thing that could differ is the type check. If `adBean` on `AdResponse` is typed more loosely or more narrowly than the old `ad`, the `is TTNativeExpressAd` check could change. I need to confirm it holds the same object the Toutiao loader stores.

Beyond this file, every call site of the old accessors and loggers has to move too. That probably includes the loaders that build `AdResponse`, plus any handler not yet converted. The imports for `AppLogger` here need to go. Whether `AppLogger` can be deleted altogether depends on whether anything outside the ad handlers still uses it, and I still need to check that. Related handlers are also switching their close-button lookup to `CloseWidget` and tightening a `customAdWidget` parameter to `Array<AdWidget>`. That doesn't touch this class, but it affects how the module compiles as a whole.

A test should pin down `matchesResponse`. It should return true for a response whose `adBean` is a `TTNativeExpressAd` with `AdType.FullScreen`, and false when either the bean type or the ad type differs. A second test should check the callback contract. A successful render triggers the show. A render failure produces no callback. A dislike selection reports a close, and cancel or refuse do not. If `LogFacade` can be swapped for a recorder in tests, checking that messages still carry the "ad-lib" tag would guard the routing.